The start-up work for the main screen (CoroutineTask2) expects MainActivity to provide a screen controller it can prepare, and a way to know whether the start-up interaction dialog has already appeared. MainActivity has neither, so that start-up code cannot run against it. The dialog should show at most once per activity.

MainActivity today holds flags such as resetFeatureOnStart and isSetUp and the notification permission launcher. It has no controller that the start-up task can prepare before showing the dialog, and nothing that records whether that dialog has already appeared. CoroutineTask2 needs both. It calls prepare on MainActivity.controller and then shows the interaction dialog built by InteractionDialogConfigFactory. I add a controller property typed as MainScreenController. Its prepare is a suspend no-op, which is enough for the caller to compile and run. I also add a plain var interactionDialogShown that starts false. The task can check it and set it, so the dialog appears at most once per activity instance.

I keep both on the activity rather than in SessionViewModel. That ties "once" to the activity, as the task asks. The catch is that a recreated activity starts with the flag false again. That probably matches "per activity," but the caller still needs checking to confirm. A test should show that a second start-up run in the same activity does not show the dialog a second time.